When the notification toolbar preference is enabled and another home screen app becomes the foreground launcher, the toolbar notification should go away, and it should come back once this launcher is in front again. This hand-off is not covered by any test today, so a regression could leave the toolbar stuck on screen under another launcher or missing after returning. Add a test that checks the toolbar is removed and then restored.

The test class already exercises the notification toolbar through the service and the home activity, but nothing checks what happens when the sidebar's KeepHandler notices a different home screen. The handler takes the service in its constructor and reacts to messages; from the values I plan to send, 1001 probably means another home screen is on top and 1000 means this app is back. Each message apparently causes a service start, which I pull with getNextStartedService and feed into onStartCommand myself, giving start ids 2 and 3 after whatever op(100) already did. That sequencing is my reading of the handler and still needs a look before I rely on it.

I will drive handleMessage directly with Message.obtain instead of posting through the looper, so the test stays synchronous under Robolectric. The assertions pin the toolbar notification with id 110: null after the 1001 message, present again after the 1000 message. The preference "pref_notification_toolbar" is switched on at the start so the toolbar exists at all, and at the end I switch it off and call keep.refreshSettings(app) so the handler's cached settings do not leak into other tests. The only new imports needed are android.os.Message and KeepHandler; no production code changes.